The mediation reply only gives us the parameters of a single "ad" entry, and only when that entry is a SHOW_AD. The server now also sends an ordered "commands" list that mixes client-side network requests, server-side ad requests and ready-to-show ads. We currently throw that list away, so the SDK cannot run the mediation waterfall in the order the server asks for. The reply should expose those commands in order, typed by kind and carrying the mediation token. It should also expose the ad unit's refresh interval, delay and AdChoices flag directly.

Today the mediation reply is built from three things. The first is the "ad" object, read through the nested AdCommand parser, which yields a parameter map only when its command is SHOW_AD (compared with equalsIgnoreCase) and an empty map otherwise. The second is "adPlaceSettings", which becomes an AdUnitSettings, or one built from an empty parser when the key is missing. The third is "mediationToken", read with optString, so it is an empty string rather than null when absent. Any "commands" array in the JSON is ignored. The parser also extends the raw ResponseParser, and its create returns Object, so callers get no typed result.

I want to keep the single "ad" path working as it does, because getAd still relies on getAdParams. Alongside it I will parse the "commands" array into an ordered, read-only list of command objects. The easy route the code suggests is to reuse the SHOW_AD-only builder for each entry and keep a list of maps. That would lose the GET_CLIENT_AD and GET_SERVER_AD entries, or push the type checks onto every caller. Instead I give the existing AdCommandParser a second build method. It resolves the name through CommandType.fromValue and produces the matching typed command. A client ad takes the token, adNetworkId and the full map. A server ad takes the token and requestData. A show ad takes the token, adNetworkId, html, videoUrl, vast and a NativeAdData built from the same map. Reusing the parser means "commands" entries and the "ad" entry share one JSON shape. I still need to check whether fromValue matches names case-insensitively the way the old SHOW_AD check does.

Edge cases: a missing "commands" key gives an empty list, not null. Entries in the array that are not objects are skipped. An entry with a name fromValue does not know gives null and is dropped rather than failing the whole reply. An entry with no params gets an empty map, so lookups like adNetworkId come back null instead of throwing. Every command gets the same mediationToken, which means an empty string when the reply has none; downstream code should probably treat empty as "no token". Commands are built in createResponse, after parsing, so the token is known by then whatever the key order in the JSON.

The constructor gains the list, wrapped with Collections.unmodifiableList. Because the list is built fresh inside createResponse, the view does not leak a mutable list the way the adParams map view can. I also add pass-through getters for refresh interval, delay and AdChoices so callers need not reach into AdUnitSettings. Per its Parser, those default to 0 seconds and false when the keys are missing.

Making the parser typed means BaseResponse.ResponseParser becomes generic. Each subclass has to declare its type and narrow create: InitResponseParser, CounterResponseParser, SimpleResponseParser and SettingsParser as well as this one. Anywhere that casts the parse result can probably drop the cast, but the call sites still need a look. Every construction of MediationResponse must pass the new list.

A test should run a real request against a stub ad server and check several things. The commands come back in server order and with the right concrete types. A server-ad command carries requestData, and a show-ad command carries its html or native fields. Unknown commands vanish without breaking the reply. A reply with no "commands" gives an empty list. The settings getters reflect "adPlaceSettings", or 0 and false without it. The legacy "ad" params must still appear only for SHOW_AD.